Grower NRCs are held in mixed forms, some with slashes and some with dashes, so lookups on one form can miss records saved in the other. NRCs should be keyed in the dash form everywhere. The printed season statement should also list the grower's advances.

The statement test currently finds Mwila Banda with the slash-form NRC "234567/11/1". The other suites now expect records and server rows to carry the dash form, and a grower typed with slashes in search should still be found. Profiles still show the slash form in tvNrc. So the statement helper, statementFor, must be driven with "234567-11-1", and the statement lookup has to match on that key. Slash input probably needs normalising wherever a grower is chosen; that code still needs a look.

The season printout assertion only checks Bales Value $698.90 and Total Paid Out $250.00. I want it to also require an "Advances" line reading -$150.00, placed between those two. I'll pass printed() as the assertion message so a failing regex shows the real slip. The dialog check, which starts with "Bales value:   $698.90", stays the same.